The new-request screen has three problems with its countdown and ring tone. The countdown shows total seconds beside minutes, so 75 seconds left reads "1:75" when it should read "1:15". If the system destroys the screen, the countdown keeps running and can still act after the screen is gone. When the ring volume is 0, the media player is created but never played, so it never gets released and stays held after the screen closes. Each request screen should clean up fully when it is destroyed.

In onTick, `second` is the total count of seconds and `minute` is the total count of minutes, and the two are joined with a colon. That is why 75 seconds left shows as "1:75". Taking the seconds modulo 60 gives the leftover part, which is what a minutes:seconds display needs. Minutes can stay a total, because the countdown never comes near an hour.

The media player handling is less obvious. mediaPayerIni creates a player whenever none exists. When the ring volume is 0, that player is never prepared or started. stopRing releases the player and clears it only when isPlaying() is true, so a silent player stays in the static mMediaPlayer field after the screen goes away. I change stopRing to stop the player only if it is playing, but always release it and set it to null, so the next request creates its own. I release here rather than in mediaPayerIni because onDestroy already calls stopRing on every path, so the cleanup stays in one place. I need to check that calling release on a player that was never prepared is fine, and I expect it is.

onDestroy stops the ring but not the countdown. I add a call to stopTimer there. That method probably already cancels the CountDownTimer elsewhere, but I need to confirm it handles a timer that is null or has already finished. Tests should cover three cases. First, destroying the screen early and then idling past the countdown starts no new activity. Second, with the ring volume set to 0, the static player is null after destroy. Third, the formatting gives "1:15" for 75 seconds.